The contact-address step of authentication has several dead ends. A user with fewer than two addresses who taps the change button only sees "无可用的收货地址！" and cannot go on to add one. An address added from within the address picker cannot be chosen: picking it is silently ignored. The 生存认证 video check on the home screen sends the kept contact address, but it opens without ever asking for one. Users should be able to add an address when they lack one, and pick a freshly added address. The video check should collect the contact address first when none is kept, then continue to the video check.

Today AuthAddressActivity loads the user's addresses through loadAddress(change). It acts only when the response data is non-null and non-empty. With change true it opens the picker once the list is known. change() toasts "无可用的收货地址！" and returns when shopAddressList has fewer than two entries. onActivityResult handles only request 234 answered with 432. It matches the returned addressId against shopAddressList, and ignores an id it cannot find. On save the form is stored with SPUtils.saveShopAddress and YangLaoAuthActivity always replaces the screen.

The picked-address bug comes from where the list lives. shopAddressList is captured before the picker opens. When the user adds an address with 新增 inside AuthAddressChangeActivity, that address exists only in the picker's list. Its id is then never found here, so the pick is dropped. One fix is to call loadAddress again after the picker returns and match afterwards. But that query is asynchronous and the pick result is already in hand. The simpler fix is for the picker to return the list it showed alongside "addressId", and for this activity to adopt that list before matching. The cast from getSerializableExtra is unchecked. It should hold as long as the picker always puts an ArrayList of the maps it displayed. I'll change AuthAddressChangeActivity's click handler to do that.

For the too-few-addresses case, the toast stays, but change() also opens ShopAddressAddActivity under a new request code, 235. When that answers RESULT_OK I call loadAddress(false), which refills the form and the list just as on opening. I still need to confirm that ShopAddressAddActivity sets RESULT_OK on save. There is a related gap: with change true and an empty list, loadAddress currently does nothing, so the toast and add path would never be reached. I'll let change true accept an empty list so the picker path, and with it the add path, runs. With change false, null or empty data still leaves shopAddressList null, so the next toolbar tap queries again. I'll update the doc comments on loadAddress, change() and onActivityResult to match.

For the video check, HomeFragment's 生存认证 entry will look at SPUtils' kept shop address. If none is kept it starts this activity instead of H5VideoShengCunRenZhengActivity, passing a "video" extra either way. On save I read that extra. With it I start H5VideoShengCunRenZhengActivity, otherwise YangLaoAuthActivity as before, then finish. I'll extend the class comment to describe both destinations. An extra is lighter than a separate activity, because the form and saving are identical.

An edge case worth watching is that a user with exactly one address now gets the toast and also lands on the add screen. That is intended, since the picker would offer nothing to switch to. Another is a cancelled add screen: only RESULT_OK reloads, so cancelling leaves the form as it was.

Tests should pin these flows down. First, an address added inside the picker can be clicked and fills the detail field here. Second, a user with one address taps change, sees the toast and reaches the add screen. After saving, the list reloads to two entries; picking the second fills the name, and saving stores that name through SPUtils. Third, a user without a kept address who taps 生存认证 on the home screen lands on this address step first, and then saving goes on to the video check.